The coverage/productivity chart screen misbehaves in several ways. The chart can crash or show the wrong bars when some salesmen have no dashboard rows. Bars can be labelled and coloured with another salesman's data. When a data load fails, the progress dialog keeps spinning and the user gets no message. Changing the hierarchy filter starts a data load that is then thrown away because the screen recreates itself. Background subscriptions also keep running after the screen is closed. I want every salesman to be charted correctly, failures reported to the user, and no leftover work after the screen goes away.

generateCoverageDataBar loops i from 0 to hashMapSalesmanWise.size(). It uses i in four ways: as the bar's x position, as an index into salesmanCode, as an index into retailerDashboardVOS, and as an index into barColorArray. salesmanCode holds every salesman, but the map holds only salesmen who have rows, so the two counts can differ. When the map is smaller, the trailing salesmen are never charted. When a salesman in range has no map entry, hashMapSalesmanWise.get(...) returns null and the chained .get(0) throws. Separately, retailerDashboardVOS.get(i) assumes that list lines up with salesmanCode by position. Nothing guarantees that, so the route label and the bar colour can go to the wrong salesman's record, or go out of bounds.

My fix is to loop over salesmanCode.size(), look up the rows for salesmanCode.get(i), and skip the salesman if the lookup is null. The label and colour then come from salesmanRows.get(0), the record that actually belongs to that salesman. I keep i as the x position, so each salesman keeps a stable slot on the axis and a salesman without rows just leaves no bar. The palette indexing by i stays as it is. I could instead iterate the map's entries, but that would lose the salesmanCode ordering the axis probably depends on. I keep the existing null check on get(0). An empty list would still throw on get(0), though. I should check whether the map builder can ever store an empty list; probably it only adds a key together with a row.

Both subscriber onError handlers only log today. The progress dialog shown for the load is never dismissed on failure, and the user sees nothing. I'll call cancleProgressDialog() and show a Toast with R.string.no_chart_datas_found in each handler. That string already exists for the empty-data case, so the message will be familiar to users.

In the hierarchy result handler, readHierachyFilterData(finalSalesHier) runs right before this.recreate(). The recreated activity reads pref_hierarchy_distr_level back in onCreate and loads again. The first load is wasted work and may call back into a destroyed activity. The preference save has to stay before recreate(), but the direct load call can go. I should confirm that onCreate really triggers the load from that preference.

The activity keeps a subscriptionList, but nothing ever unsubscribes from it. I'll add onDestroy to unsubscribe each entry, clear the list, and then call super. This stops callbacks from touching views or dialogs after teardown, which matters even more now that onError touches the dialog. I still need to check that every subscription is actually added to subscriptionList.

A test should build a salesmanCode list where some salesmen have no map entry, including one at the end. It should pin down three things: the method does not throw; the entries cover only salesmen with rows, at x positions matching their index in salesmanCode; and each label and colour lands on that salesman's own record. A second test should force an error in a loader and check that the dialog is dismissed and the toast appears. A third should destroy the activity and confirm the subscriptions are unsubscribed.